The product-options dialog in the shop keeps stale state between openings. A quantity or attribute choice from an earlier product can carry into the next one. A quantity typed by hand is ignored in favour of the plus/minus value. Scrolling the attribute list can lose the selected chips or show duplicate chips. Tapping buy while logged out tries to add to cart instead of asking the user to sign in. After a network error the chips cannot be tapped again. Each dialog should open clean, keep its selections, honour typed quantities, send guests to login on buy, and let the user retry after an error.

Today the class keeps its dialog state in static fields. The quantity in `num` starts at 1, the plus and minus buttons change it, and only a successful add to cart sets it back to 1. The attribute selection lives in `Model_Value`, `strName`, `type`, `attributeListMap` and related maps. There is one existing listener on the dialog that clears `arrayList`. Apart from that, closing the dialog does not clear the rest of these fields. So when the user opens a second product, the old quantity and the old attribute choices are still there. Even a plain dismiss without cancelling leaves everything behind.

I want two safeguards. First, a dismiss listener that clears every piece of selection state: `Model_Value`, `strName`, `type`, `typeName`, `str`, `arrayList`, `attributeListMap` and `mallProModel`. It also nulls `rvMallProAdapter`, so a dead dialog's views are not held. Second, the dialog resets the selection maps, `type` and `num` when it opens, right after the adapter is set. That covers the case where a previous dialog went away without a dismiss callback. Resetting only on open would leave stale views referenced until the next open. Resetting only on dismiss trusts a callback that may not fire. Doing both is cheap.

The quantity field is editable, but nothing reads what the user types, so `num` silently differs from the visible text. I'll set the field to `num` on open and attach a text watcher that parses the trimmed text. It updates `num` only when the value is at least 1. Empty text, zero and non-numeric input keep the last valid value instead of crashing or sending a zero quantity. The class comment on `num` needs rewording to match.

The adapter bind has two problems on rebind. It always writes the single-space placeholder into `Model_Value`, which wipes a real selection whenever a row is recycled. It also appends new chips to `flowLayout` without clearing the old ones, so chips pile up. I'll write the placeholder only when the attribute has no entry yet, and clear the flow layout before adding chips. Then, for each chip whose ID string equals the stored value for its attribute, I'll set the tag to true and apply the selected colour and background, so the highlight survives scrolling. The click and reset code reads the tag back as a boolean, so that stays consistent. A never-clicked row still contributes the placeholder, as the existing comment describes.

The buy button calls `addCart` with state 1 and no login check, although the comment notes the add button does check. I'll give it the same login gate: if `USER_ID` is empty, set the `mainactivity` pref to "1" and start `NewLoginActivity`. Otherwise it calls `addCart` as before. It still does not check for an empty `type`, and the comment should say exactly that. In `onError`, the reset loops make every chip unclickable, so after one failure the user is stuck. I'll keep the repaint and selected-state restore but leave the chips clickable, and fix the comment.

Tests should cover these cases. Opening a product, selecting chips, changing the quantity, dismissing and reopening shows no selection and a quantity of 1. Typing 5 and adding sends 5, while clearing the field or typing 0 keeps the previous value. Scrolling a long attribute list keeps the highlighted chips with no duplicates. Buy while logged out opens the login screen and adds nothing. After a simulated price-request error, tapping a chip triggers a new request.